In the account screen, the sign-out button is wired to a handler named as if it resets an API key. The name misleads anyone reading the click wiring. Click handlers should be named for the action the user takes, here signing out, with behaviour unchanged.

AccountFragment binds signOutButton to onApiKeyResetClick. That handler builds an AuthManager from the activity and, per its comment, writes the account list to the "users" preference only after a successful sign-out. So the handler's job is signing out, and calling it an API key reset makes the binding look like a different action. I'm renaming it to onSignOutClick, matching onChangePasswordClick next to it. The body stays as it is, since the behaviour is already correct and only the name is wrong. The same naming cleanup runs across other fragments, for example the edit-PDF handler in QRFragment and the model selectors in FactoryModel.

The function is private, so no caller outside the class can break. Still, I should search for the old name in case it appears in comments or elsewhere in the file. No new test is needed beyond making sure the build passes. If there is a UI test, it should confirm that tapping the sign-out button still runs the same sign-out flow and updates the "users" preference only on success.